Layout references in the category picker are built through a `com.valmerix.LayoutRes` holder rather than the project's generated resource class. This file, and others in the project, still point at `LayoutRes`, `ViewIds` and `StringRes`. Every resource lookup should go through the standard generated resource class, so the code compiles against normal Android resource generation and reads the same way everywhere.

The category resolver wraps two spinners in `NothingSelectedSpinnerAdapter`. The category spinner gets `spinner_row_category` as its hint row layout. The subcategory spinner, rebuilt inside `onItemSelected`, gets `spinner_row_sub_category`. Both layout ids come from `com.valmerix.LayoutRes`, a separate holder class with an unclear purpose. The rest of the project is moving the same way: layout, id and string references are being pointed at `com.valmerix.R` with its `layout`, `id` and `string` nested classes. So the holder classes are probably meant to stop being referenced at all, and any lingering use would keep this file tied to them. Here I only swap the two fully qualified references to `com.valmerix.R.layout.spinner_row_category` and `com.valmerix.R.layout.spinner_row_sub_category`. This file already writes the name out in full, so no import is needed.

Nothing about behaviour should change. The hint row still sits at position 0 and shifts the real categories down by one, and replacing the subcategory adapter still drops any earlier choice. I should check that both layout names exist under `R.layout`. I should also search for leftover `LayoutRes`, `ViewIds` and `StringRes` uses elsewhere. A compile is the main check. A quick UI check that both spinners still show their hint rows would confirm the right layouts resolve.